When a user confirms the commentary modules picker for a verse, any saved exclusion for a module the picker does not list is lost. This happens for a module that is no longer installed, or a footnote module while those are hidden. Confirming the picker without touching anything should leave those saved exclusions in place and not rewrite the preferences.

The Confirm handler currently takes event.excludedAbbreviations as the whole truth. It compares that set to the saved excludedModuleAbbreviations and, if they differ, persists it as the new exclusion list. The picker only offers the modules in stateFlow.value.modules, and when includeFootnoteModules is false it also drops the footnote modules. So an exclusion like "OLD" for an uninstalled module never comes back in the event. A plain OK then counts as a change and erases it.

I'll build the set of shown abbreviations with the same footnote filter the event carries. The new exclusions are the event's list plus every previously excluded abbreviation that is not in that shown set. I use that merged list both for the hasExclusionChanged comparison and for the prefs copy. The comparison stays set-based, so order and duplicates still don't trigger a write. Letting the picker send hidden exclusions back instead would tie the UI to data it never displays.

A test should open the picker with "OLD" excluded, wait until a real module such as MHC is loaded, and confirm with nothing excluded. The first command should then be Confirmed and not PersistProfilePrefs.